In FaceDeck, the names around reshuffling mislead readers. The static flag that decides whether a set is reshuffled when its cursor wraps sounds as though it only affects the sad set, yet nextGrid checks it for both the sad and the happy set. The local boolean in nextGrid that records a wrap of the sad cursor is named as if it concerned the happy set. I want these names to match what the code actually does, so nobody misreads or misconfigures the reshuffle behaviour. Behaviour must not change.

In nextGrid, the code fills all 16 tiles from the sad set, advancing sadIndex. When that cursor reaches the end, it resets to 0 and sets a local boolean named shuffleHappy. After the fill, if that boolean and the static reshuffleSadOnWrap are both true, it shuffles sad. Later, when happyIndex reaches happy.length, it resets to 0 and shuffles happy under the same static flag. The existing comments already say the local flag "drives only the sad reshuffle" and that the happy reshuffle is "gated by reshuffleSadOnWrap, the same flag as the sad reshuffle." So both names contradict the code they sit in.

I'll rename the local to sadWrapped and the static field to reshuffleOnWrap. I'll also update the comment that mentions the old field name. I considered splitting the static into separate sad and happy flags so the old name would become accurate. That would change the configuration surface and add a second knob nobody has asked for. The documented intent is that one flag freezes both orders, so a rename is enough. The field is private static, so its uses should all be in this class. I still need to search the project for any reflective or string references to the old name before relying on that. The local is scoped to nextGrid.

No logic changes. The conditions, index resets and shuffle calls stay the same. A test would pin down that with the flag true, both sets reshuffle on their wraps. With it false, consecutive cycles produce identical sad and happy orders. Existing tests that cover nextGrid's wrap timing should pass unchanged.